Fragments each call a differently named helper to build the component context for their layout inflater and their component manager. Examples are ofInflater, createInflaterContext, wrapContext and createManager. These should be one consistent call everywhere, so the shared setup is recognisable and maintainable across fragments.

In PostFragment, the layout inflater is cloned twice. First it is cloned into a context from ComponentContextManager.ofInflater, then into a WrappedContext around that clone. createComponentManager returns ComponentContexts.createManager(this, false). Sibling fragments do the same job, but each uses its own entry-point name for both steps. Readers can't tell these are the same operation, and shared fixes can't be applied uniformly. I'll move PostFragment onto the shared names. The inflater context will come from ComponentContextManager.createContextWrapper, and the manager from TikTokFragmentPeer.forFragment(this, false).

The boolean argument must be carried over exactly. It stays false here; the compose box fragment passes true. The double-clone order and the catch path stay untouched. Other fragments need the same rename, including ones where the override is still called createViewManager or getComponentContext. Whether the old helpers can be deleted still needs a look. A test should check that an inflated view's context still resolves both the component context and the WrappedContext, and that the manager is built with the same flag.